The post uploads manager does not build because it calls APIs by names that don't exist. The Gson serializer is invoked as `t`, LiveData is updated through `o`, and `Log.error` is passed an `attributes` argument that the logger doesn't accept. Saving upload statuses, logging write failures and refreshing the list of incomplete uploads all need to compile and work again.

Right now `save` turns the upload status into JSON by calling `_gson.t(...)`. The IOException handler passes `attributes = mapOf(...)` to `Log.error`, with the channel and post ids. `refreshUploadsLiveData` calls `_uploads.o(...)`. The names `t` and `o` are unclear and are not the Gson or LiveData methods. The same mismatch shows up wherever `Log.error` and `Log.info` are called in this codebase. Other callers pass `params`, `data`, `extraInfo` or `errorData`, and those calls are being moved to one parameter, `additionalInfo`. So I'll use `additionalInfo` here too rather than adding an overload for `attributes`.

The fix is to use `_gson.toJson(uploadStatusMetadata)` and assign `_uploads.value = incompleteUploads()`. I'm assigning `value` rather than calling `postValue`, which means refresh still has to run on the main thread. I should check that its callers do that. The file-per-id overwrite behaviour and the filtering out of COMPLETE statuses stay the same. A test should save a status, reload it and check the round trip. It should also check that a completed upload drops out of the incomplete-uploads LiveData.